The checkout-side PaymentManager no longer lines up with the shopping payment layer. The coupon-loading, payment-method fetching and pre-payment data calls, and the payment method type this class hands back, are still tied to the old shopping payment API. That API has since been reorganised alongside the other listener and presenter renames in the shopping flow. The class should talk to the current shopping payment entry point and use the current payment method type, with no change in behaviour. Coupons, payment methods and pre-payment data must still load as before, including the mobile-express paths.

Right now this PaymentManager reaches the shopping payment layer through `PaymentHandler.getInstance()` in five places. When discount coupons change it calls `reloadDiscountCoupons` if `mobileExpressEnabled` is set and `loadDiscountCoupons` otherwise. Payment methods follow the same split between `getPaymentMethods` and `fetchPaymentMethods`. The pre-payment request goes through `loadPrePaymentData` with the order code, discount promotion id, method name, installment number, card bin, address id and a literal `true`. Separately, `getPaymentMethodCode` returns a `PaymentMethods.PaymentMethodType`. It gives back the payment object's chosen method when the selected card's token is empty, and `PAYMENT_METHOD_MOBIL_EXPRESS` otherwise.

Those operations now belong to the shopping payment package's own `PaymentManager` singleton. The method type is now the nested `PaymentHandler.PaymentMethod2`, so this class has to follow both moves. The rest of the flow is being moved the same way: `BasketManager` now talks to `BasketItemsContract`, and `PaymentService` takes a `Presenter`. This file is one more consumer to bring across.

The awkward part is the name. This class is itself called `PaymentManager`, so I can't import the shopping payment one without a clash. Renaming this class would ripple into every caller for no gain. Aliasing isn't available in Java. So I'll write the fully qualified `com.obvevex.rentalin.shopping.payment.PaymentManager.getInstance()` at each call site. It's verbose, but it's unambiguous and keeps the change local. The `PaymentMethods` import goes away. The `PaymentHandler` import stays, because the enum is nested there. The mobile-express branching, the method names on each side of it, and the argument lists all stay exactly as they are. Only the receiver changes.

Some things still need a look. `this.paymentObject.getPaymentMethod()` must now return `PaymentHandler.PaymentMethod2`, or `getPaymentMethodCode` won't compile. I should check `PaymentObject`. Whatever consumes `getPaymentMethodCode`, probably `getPaymentMethodName`, has to accept the new type, and I should confirm it still yields the same names. I also need to confirm that the new singleton has all five methods with the same signatures and accepts `this` as the callback. `getPaymentMethodCode` still dereferences `getCreditCard().cardToken`, and its comment says a selected card is required. I'm not changing that contract here.

A test should pin down the routing. With `mobileExpressEnabled` true, the coupon update reaches `reloadDiscountCoupons` and the method fetch reaches `getPaymentMethods`. With it false, they reach `loadDiscountCoupons` and `fetchPaymentMethods`. The pre-payment call should forward its arguments unchanged, with `true` as the seventh. The test should also check that `getPaymentMethodCode` returns `PAYMENT_METHOD_MOBIL_EXPRESS` for a card with a non-empty token, and the payment object's method for an empty token.